When the search screen opens, the on-screen keyboard grabs the focus on its first letter every time it is shown, even when the recommendations or results should hold it. The keyboard should take the focus only when the user moves up into it from the results. While the user types, new results must not pull the focus away from the keyboard.

Right now SearchBar runs LaunchedEffect(Unit) with firstKey.requestFocus(). That means any time the keyboard enters composition it takes the focus, whatever state the screen is in. Meanwhile the view model builds SearchContentData with `first` as its needFocusRestore flag, so the first page of results also asks for the focus. The keyboard and the results end up competing for it. I'll give SearchBar a takeFocus parameter and key the effect on it, requesting focus only when it is true. The caller probably passes the top state's needFocusRestore, set when the user moves up from the results. I prefer this to dropping the request entirely, because coming back up still has to land on the first letter.

In the view model, new pages pass false for that flag. That way typing, which triggers a fresh search, doesn't move the focus off the keys. The call sites of SearchBar still need checking so each one supplies the flag. A test should open Search from the side menu and confirm the recommendations hold the focus first. Pressing up from them should then reach "q", and typing "fox" should keep the focus on the keyboard.